The device detail screen's binding exposes its root LinearLayout as layoutRoot. Other bindings in the project are moving away from that generic name, so this one is inconsistent. Code that works with the detail view should find its root under the new name, rootLayout.

DeviceDetailBaseBinding is a data binding class. It holds one public final field per view with an id in the layout, and its constructor takes those views in order and assigns them. Right now the root LinearLayout is stored as layoutRoot. Elsewhere, such as in DeviceCheckItemBinding, the matching reference is being renamed at the same time, there to container. So I am renaming this field to rootLayout. Binding field names come from view ids, so the real source of truth is the id in the device detail layout XML. That id has to change with the field, or the class will be regenerated under the old name.

The change is only a rename. The constructor keeps its parameter order, so the ProgressBar, SwitchButton and TextView arguments stay where they are. I still need to search for every use of binding.layoutRoot in the device detail activity or fragment, and in any subclass binding, and update it. A build that compiles proves no old references are left, and a quick check that the detail screen still inflates covers the rest.